After the recent changes to the punch library's APIs, OfflineTransferViewModel no longer builds. It still reads the offline meta, the labor allocation map entries and code item emptiness in the old forms. It needs to compile again and keep the same behaviour for offline meta loading and transfer-code filtering, so offline transfer keeps working.

The view model reads `selraTorManager.offlineMetaObjectForLastLoggedInUser` as a property. It dereferences `listLabor.value.laborAllocations` directly and calls `it.isEmpty()` as a method. The library now probably exposes these differently. The manager offers `getOfflineMetaObjectForLastLoggedInUser()` as a function, entries in the additional codes map can have a null value, and the code item's emptiness is a property, `isEmpty`. So these three call sites break the build. I'll align each one with the new shape rather than wrapping or adding adapters in the library, since the surrounding logic is fine as it is.

The offline branch still falls back to an empty `SelraTorMeta()` when the call returns null. For labor entries I'll use a safe call on `value`, so a null entry leaves `recentPath` null instead of throwing. One thing needs a look: with `recentPath` null, the comparison against `typeCodeItem.codeValue` is true if `codeValue` is itself null. A null `laborAllocations` already behaves this way.

Tests should cover three things. The offline path returns an empty meta when the manager has none. A null map value doesn't crash. Empty code items are skipped, while non-empty ones are still filtered by `runtimeVisible`.